AlertingLocaleService has to follow the reworked country-server update API, whose listener callback now always supplies a service level, and LocaleService, which now exposes the country code as a property rather than a getter. The class must keep the same behaviour: report the server's current country code, track every later update, and fall back to the stored general setting when the server code is empty.

Today the class implements CountryChangeListener, registers itself with addCountryChangeListener in init, and stores the latest code in a private countryCode field that starts from countryServerUpdateService.countryCode. getCountryCode() returns that field, or generalSettings().countryCode().get()!! when the field is empty. onCountryChanged overwrites the field and takes a nullable ServiceLevel. To fit the reworked interfaces I implement CountryServerUpdateListener, register with addListener, and override onCountryUpdated, whose level parameter is now non-null. Because LocaleService now wants an overridable countryCode property, the private field's name would collide with it, so I rename the field to serverCountryCode. The property gets a custom getter rather than a stored value, since it must re-check the fallback on every read. The settings repository is read through property access (generalSettings.countryCode), matching its new form, which I still need to confirm.

The semantics should stay as they are. An empty server code still falls back to the general setting, and a null setting still throws through !!. Other implementers and callers of getCountryCode(), onCountryChanged and addCountryChangeListener probably need the same migration. Tests should cover four cases: the initial value comes from the service, an update replaces it, an empty code returns the stored setting, and a null setting throws.